The task executor's priority handling should follow one convention, in which a smaller number means more urgent, as Android thread priorities do. Urgent work should leave the queue first, and values outside the supported range should be clamped to its nearest end.

Right now `Prioritized.compareTo` returns `other.getPriority() - priority`, so a larger value sorts first. The clamp in the submit path matches that: anything below 0 becomes `THREAD_PRIORITY_BACKGROUND`, and anything above `THREAD_PRIORITY_HIGH` is capped at it, which treats HIGH as the numeric maximum. I want the Android-style scale, where `THREAD_PRIORITY_HIGH` is the smallest value and `THREAD_PRIORITY_LOW` the largest. Both the comparison and the bounds have to flip together. Flipping only one would sort urgent tasks last or clamp them to the wrong end. So `compareTo` becomes `priority - other.getPriority()`, and the clamp raises anything below HIGH to HIGH and lowers anything above LOW to LOW.

The constant values live elsewhere, so I still need to confirm HIGH is numerically below LOW. I also need to check every caller that passes a priority, since their meaning reverses. Equal priorities compare as 0, and a priority queue gives no FIFO promise for ties. A test should saturate the executor, submit LOW then HIGH tasks, and check that HIGH runs first. It should also check that out-of-range values clamp to HIGH or LOW.